The sprite renderer's paint routine reads camera position, viewport size, game progress and level state through names that no longer describe what they hold. For example, a "cursor" and a "dialog index" are actually the camera's scroll position, and the fill size is passed as "cell height, cell width". The surrounding project is moving these values behind clearer, purpose-named types and accessors, and this renderer has to follow so it compiles and stays readable. Drawing behaviour must not change: same culling, same water overlay on sprite 11, same mirrored copies, same skip rule for sprite 279.

Right now `paint` takes its scroll offset from `Anchor3.cursorX` and `Anchor3.dialogIndex`, checks `Anchor3.current().progress` to hide sprite 279 once progress reaches 110, and for code 11 fills the viewport with `Anchor3.cellHeight` and `Anchor3.cellWidth`. Image sizes come from `Canvas2.widthOf` and `heightOf`. The mirrored copy relies on `ArrayOps.hasTileFlags()` and `ArrayOps.bufferLimit`, and the water strip uses `ArrayOps.overlayImage` gated on `ArrayOps.deviceType != 122`. The sprite images live in a static `ImageCache` named `background`. None of these names tell a reader that they are camera coordinates, viewport extents, the map's pixel width, or an animated water image.

The other classes are already being moved to a shared camera (`Camera.x`, `Camera.y`, `Camera.width`, `Camera.height`). `Brush.isInBounds`, for instance, now culls against it. So the cleanest fix is to point this renderer at the same values instead of keeping a parallel set of aliases. I considered leaving the old `Anchor3` fields as forwarding shims, but that keeps two names for one value alive and invites drift. The renamed members on `ArrayOps`, `Canvas2` and the new `GameState.getInstance()` accessor are changing in the same sweep, so I just use them directly.

One detail needs care. The old fill call passes `cellHeight` third and `cellWidth` fourth, and `fillRect` takes width then height. So `cellHeight` was really the viewport width. I map it to `Camera.width` and `cellWidth` to `Camera.height`, keeping the argument values identical. I also keep every numeric gate exactly as it is: `progress >= 110`, `!= 122`, the `code > 137` list of exclusions, `code < 241 || code >= 266`, and the `Config.originX2` and `Config.maxFrame` culling bounds.

The `background` table's type changes from `ImageCache` to `NamedTable`. The lookup is still `background.get(String.valueOf(code))` cast to `Image`, so I only need to confirm that the new type's `get` has the same semantics and constructor argument. I also add public `width` and `height` fields to the renderer. Nothing in `paint` reads them yet; they are probably expected by code elsewhere in this refactor, and I should check which callers assign them.

What else has to move: any remaining references to `Anchor3.cursorX`, `dialogIndex`, `cellWidth` and `cellHeight`. Also the old `ArrayOps` and `Canvas2` names, which are renamed in those classes and must be updated everywhere or the build breaks. The comment about the mirrored copy should name `pixelWidth` so it matches the code.

A test should pin the observable behaviour, not the names. Sprite 279 must draw below progress 110 and be skipped at 110 and above. Code 11 must draw the water strip and the viewport fill only when the page value is not 122, and the fill rectangle must equal the camera's x, y, width and height in that order. A sprite past the camera's right or bottom edge must be culled. On a special page, a qualifying code should get a flipped copy at `pixelWidth` minus its x minus its width, while excluded codes like 156 or 238, and codes from 241 through 265, get none.